The recommend-list span lookup, along with the sibling helpers around the live-room recommend fragment, reaches the fragment's state through static helper calls that take the fragment as an argument. That indirection is awkward to read and maintain. The helpers should ask their own fragment instance for its state directly, and grid layout behaviour must stay exactly as it is.

Right now RecommendSpanSizeLookup.getSpanSize fetches the adapter twice through the static LiveRoomRecommendFragment.getAdapter(this.fragment). It checks the first result with Intrinsics.checkNotNull and reads the item view type. A banner row gets span 2. Any other row gets span 1, except that it keeps span 2 when the position equals the adapter's getTotalCount(). The static accessor exists only to get at fragment state from outside. The fix is to call this.fragment.getAdapter() on the instance, which probably means the fragment exposes an instance getAdapter() that helpers can call. I am not keeping the static forwarders alongside it, so there is a single way in. The same swap belongs in LiveRoomRecommendObserver for getBinding, getAnchorList and getPage, and in RecommendItemDecoration for getBannerList.

The logic has to stay identical. That means the null check on the first adapter, the null guard on the second, and the comparison of the position with getTotalCount() all stay as they are. A test should pin down three things: a banner-type item returns 2, a position equal to the total count returns 2, and any other position returns 1.